The team members screen has nothing to read from: there is no way to ask the content provider for the people in a given team together with their role in it. I need a team-scoped query that returns each member's user details alongside their membership, so the list can show names and roles, and it must respect the sort order the caller asks for.

Right now the provider stores users and, per user through UserQuarera.buildUri, their team memberships. Anything that wants "everyone in team 10" would have to pull every membership and look up each user by hand. The natural fix is a Teamies URI built from a teamweb id that joins users to their membership rows for that one team. A join of this kind is simpler and more honest than filtering memberships and stitching users together in the UI, and it lets the caller's sort clause work across first name and surname.

The details I want a test to pin down are the join semantics. Only memberships of the requested team count, so a user in team 20 must not appear. The role is not a filter: a coach is as much a member as a teamie, and the role must come back as teamie_role. A membership whose user row is missing, which can probably happen when memberships arrive before the profiles are fetched, must be left out rather than yield a half-empty row, so this is an inner join. And because both tables have an id, the id column must be the user's id, not the membership's. The test inserts three users and four memberships in a mixed order, queries team 10 sorted by name, and expects exactly Anna as coach and Bram as teamie.